The appraisee import test and the appraisee controller test each carry their own private helper that inserts a review batch row. The two copies are identical. Other batch-service tests will need batch rows too, so the helper should live in one shared place, and each caller should choose the batch name.

Right now AppraiseeExcelImportTest and ReviewAppraiseeControllerTest both define a private batch(int expertTypeCode). It inserts into review_batch with a random UUID id, the name "b" + tag, the given expert type and expert_num 1, and returns the id. The name depends on each class's own tag field. That is why the helper cannot simply move into the abstract BatchTestSupport, which already holds jdbc and the request helpers but has no tag of its own.

I'll add a protected batch(String name, int expertTypeCode) to BatchTestSupport and import UUID there. The name becomes an explicit argument instead of a hidden dependency on a subclass field, so later tests can choose their own names. Then I'll delete both private copies and change every call to batch("b" + tag, code). That keeps the inserted rows exactly as they were. The existing tests should pass unchanged, and that is the check that the move kept the behaviour. The Javadoc should note that 0 means secret and 1 means clear.